The date filter pager adapter stores two integers, the initial tab option and the selected date value, under the names graphPeriod and graphAggr. Those names suggest a chart period and an aggregation mode, which is not what these values mean to the filter fragments that receive them. Anyone reading or changing the adapter is misled about what the values are. The adapter should use names that match what the values mean, in its fields, its constructor parameters and its class description. Behaviour stays exactly as it is today.

The adapter keeps fromDate, toDate, a titles list, a hideAggregation flag, and two ints called graphPeriod (defaulting to 0) and graphAggr (defaulting to -1). The constructor copies all of these and sets pageCount from titles.size(). Every fragment it builds gets the date range plus the same pair of ints. That covers the default DayTabFragment and the week, month, year-filter, year and custom fragments at positions 1 through 5. Each fragment receives the pair through its own setter, named setPeriodSelection, setSelection, setSelectedOptions or onGraphPeriodChanged. The adapter never reads the pair itself. It only passes it through.

The problem is the names. The first int selects which tab or option is active, and the second carries a date value. "Period" and "aggregation" describe neither. The class doc repeats the wrong meaning by saying each tab gets the same "graph period and aggregation". I plan to rename the fields and constructor parameters to tabOption and dateValue, keep their defaults of 0 and -1, and rewrite the class comment to say each tab gets the same date range, tab option and date value.

I am limiting this to a rename inside the adapter. The setters on the fragments have their own uneven names, and onGraphPeriodChanged on the custom fragment still carries the old wording. Renaming those would reach into other classes, so it is a separate cleanup. Java call sites pass the arguments by position, so renaming the constructor parameters does not affect any caller. The hideAggregation flag keeps its name. It is a separate concept that is stored here and not passed to the fragments in the code I am touching, and whether its name fits is a different question.

Nothing about behaviour changes. The argument order stays the same, the defaults stay the same, and the comments about page count and the fallback for out-of-range positions still hold. Positions outside 0 to 5 still fall back to the default fragment. I need to make sure every use of the two fields in the file is renamed, including the default-fragment helper and all five switch cases. A leftover reference would fail to compile, which makes a miss easy to catch. I should also check whether callers use local variables named graphPeriod or graphAggr when building the adapter. Those probably deserve the same rename later for consistency, but they are not required.

Since this is purely a rename, existing tests should pass unchanged. A useful check is a test that builds the adapter with distinct values for the two ints, gets each position from 0 to 5, and confirms each fragment received both values in the original order. A swap during the rename would then be caught, since both are ints and the compiler would not notice.